After Android kills the app in the background and the user returns to it, the main drawer screen is restored but its static section-title trail (`recorrido`) is never created. The section fragments then add to a missing list and the app probably crashes. Restoring into a new process should work like a fresh start, with the trail holding the app name.

`recorrido` is a static list, created and seeded with `app_name` only in the fresh-start branch of `onCreate`. That branch probably runs when there is no saved state. Because the field is static, it survives rotation in the same process, so restoring normally works. A new process, though, starts with `recorrido` null while `savedInstanceState` is non-null. The fresh-start branch is skipped, and fragments such as `FavoritosFragment` and `AgendaFragment` call `recorrido.add` or `contains` on null. `elegirTitleIcon` also reads the last entry.

I won't recreate the list on every `onCreate`, because that would wipe a trail that is still valid after a rotation. Instead, in the restore path, I only create and seed the list when it is null. The fragments now add their title only when it is missing, so a recreated view doesn't duplicate it. `EventosFragment` also clears `datos_eventos` before filtering, for the same reason. A test should restore with non-null state and a null `recorrido`, then expect a single `app_name` entry and no crash. A second test should check that an existing trail is left untouched.